The view binding classes for layouts like the unlogin confirm dialog look up their child views through a helper with an unclear name, `b3.a_2.a`, while other bindings use yet another helper. The lookup should go through the standard AndroidX view binding helper in every binding class. That makes the code readable, consistent and easier to maintain, and it should not change any binding's behaviour.

Right now `LydtUnloginDialogConfirmBinding.bind` checks five ids in order: body_layout, btn_cancel, btn_sure, close and tv_content. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null, so `id` names the first view it did not find. The name `a_2.a` tells a reader nothing. The sibling bindings also disagree with each other: some call `b3.a_2` and one calls `ViewLookup.findChild`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job. It returns null when the id is missing, which is what the null checks here already rely on. I'm swapping the call and the import, not rewriting the lookup flow into something else, so the control flow, the casts and the error path all stay as they are.

The same swap applies across the related bindings: DialogConfirmBinding, LydtZxActivityBinding, ExerciseItemBinding, HomeFragmentBinding2 (which uses fully qualified names) and NewUserInfoActivityBinding. The module needs the viewbinding dependency. I still have to check that `a_2.a` really searched children with the same semantics before I drop it. A test should inflate each layout and assert that every field is set. It should also remove each id in turn and check that the exception names the first missing view.